Several local variable names in EventCollector do not match what they hold, which makes the two kinds hard to read. In kind 0 the ProducerScope is called "event" in one place and "pending" in another. In kind 1 the ContinuationFlowCollector is also called "pending", and nothing is pending in either case. The names should say what the values are, and the comment should use the same words. Behaviour must stay exactly the same.

EventCollector has two kinds chosen by kind. In invoke, kind 0 casts the argument to ProducerScope, names it event, passes it to o and then calls q on the result. In the resume body, value is read back and called pending in both branches: for kind 0 it is a nullable ProducerScope that gets wrapped in SendingCollector before flow.d, and for kind 1 it is a ContinuationFlowCollector handed to flow.d unchanged. Calling the same object event in one method and pending in another hides that it is the producer. Using "pending" for both branches hides that the branches hold different types. The comment above the when also says "ProducerScope event", which carries the same confusion.

I will rename the kind 0 locals to producer and the kind 1 local to collector, and change the comment to say "ProducerScope producer". I am leaving the stored field value and the flags started and outcome alone: value holds either type across suspension, so a type-specific name would be wrong for one of the kinds. I am also keeping "resumed" and the other existing locals. Other classes are getting similar cleanups, for example StateCollector's field and ReportStateLambda's parameter, but they are separate from this one. Every change here is local to a method, so nothing outside this class needs updating. There is no new behaviour to test. Existing flow collection tests for both kinds should still pass, including a resume after flow.d suspends.